Several Robolectric test classes each carry their own reflection code to clean up a LoginManager that an earlier test left behind, and the copies have drifted. The one in GatewaySessionTest registers the leftover time receiver with an empty IntentFilter on its own app field. The others use the runtime application with a time-changed filter. We want one shared way for any test to reset a leftover LoginManager, so every class behaves the same and a future fix is made in one place.

GatewaySessionTest's setUp calls a private resetLeftLoginManager. It reads LoginManager's static instance and its timeSetReceiver by reflection. If an instance exists, it registers that receiver on the test's app with an empty IntentFilter, then calls LoginManager.getInstance().reset(). The reason is that the receiver was registered on an earlier test's application, so reset() could not unregister it on this one. ImScreensTest has the same logic as a static resetLoginManager, used both before and after each test. ImSdkTest has it inline in initIm. Those two register on RuntimeEnvironment.getApplication() with an ACTION_TIME_CHANGED filter and call reset() on the leftover instance directly. So there are three copies, one of which differs in filter and target application.

I'll move the logic into one test helper in the manager package. It follows the ImScreensTest form: read the instance once, register the receiver on the runtime application with the time-changed filter, and reset that same object rather than going through getInstance(). Each test then calls LeftLoginManager.reset(). I'm not making the helper accept an app argument. In GatewaySessionTest, `app` is probably the runtime application anyway, though that needs a check. With a single signature there is no way for the copies to drift again.

After this, GatewaySessionTest no longer needs its BroadcastReceiver, IntentFilter and Field imports. ImScreensTest also drops RuntimeEnvironment, and ImSdkTest drops LoginManager. ImSdkTest still uses RuntimeEnvironment, so that import stays. What needs pinning down is ordering: running these classes in one JVM, in either order, should not fail because reset() tries to unregister a receiver it never registered.